The referrer listener and the other guarded callbacks in this package go through a local CrashGuard helper. Its method names differ from class to class: isDisabled, isBlocked, isCrashing, report. These callbacks should use the Facebook SDK's own crash shield directly, so that crash tracking and per-object disabling behave the same way as in the SDK.

Right now onInstallReferrerSetupFinished returns early when CrashGuard.isDisabled(this) is true. Its outer catch sends any Throwable to CrashGuard.report(t, this). Sibling classes call the same guard through isBlocked, isCrashing and handleThrowable, which is an inconsistent surface over what is probably one mechanism. I'm switching this listener to CrashShieldHandler.isObjectCrashing(this) for the early return and CrashShieldHandler.handleThrowable(t, this) in the catch, and I'm adding the import. The inner catch that swallows exceptions stays as it is. I'm not adding another wrapper, because the SDK's handler is already the canonical one.

The same rename has to be applied to FileDownloadTask, ServiceResultHandler, MultiComparator and MenuCallbackDispatcher. After that, CrashGuard probably has no callers left, but that still needs a look. A test should pin down that the listener does nothing when the shield marks it as crashing. It should also check that a Throwable thrown inside the body is handed to handleThrowable rather than escaping.